The coroutine class that downloads an image from a URL and decodes it into a Bitmap is hard to read and maintain. Its base class, interface, continuation and unit types, stream-closing helper and logger all go through short, unclear names such as i7.h_2, p_2, g7.d_2, d7.j_2, o_2.h and ka.a_2.a.a. Its overridden methods are named j, k and a. I want it written against the standard Kotlin coroutine, closing and Timber logging types, with properly named methods. Download behaviour must stay the same. This lets people read it, review it and use normal tooling on it.

Today the class opens a BufferedInputStream on the URL and decodes it with BitmapFactory. If decoding throws, it closes the stream with the throwable attached and rethrows. Otherwise it closes the stream with no cause and returns the decoded bitmap. Any Exception in that path is caught, logged as "getPhoto " plus the exception, printed, and the method returns the local bitmap, which is still null. The entry method k builds a fresh instance from the continuation and runs j on the unit value. The method a builds a fresh instance for a given continuation. All of this hangs off opaque identifiers, so it is hard to tell that j is invokeSuspend, k is invoke and a is create.

The intent is plain from the shape of the class: a two-argument suspend lambda with a debug-metadata annotation and a close-with-cause helper. So I map each alias to its real counterpart. That gives SuspendLambda and Function2, Continuation and Unit.INSTANCE, DebugMetadata, CloseableKt.closeFinally, and Timber. I could wrap the aliases in small named adapters instead. That would keep a second layer of indirection for no gain, so I name the types directly and drop the app.support.o_2 and functional.p_2 imports. The logging call ka.a_2.a.a probably corresponds to a debug-level call. The sibling tasks seem to use the same mapping, with .e becoming info. So here it becomes Timber.Forest.d, and the message text stays unchanged.

Edge cases stay as they are. A non-Exception Throwable from decode still closes the stream and propagates. An Exception still yields null. invoke still skips create and calls invokeSuspend directly on a new instance. The DebugMetadata arguments are carried over exactly. The other photo tasks in this package, which load and save the saved profile photo, need the same treatment so the package stays consistent. Anything else that still references the old aliases probably needs a look, so it does not break once those imports go.

A test should check three things. A reachable image URL returns a non-null Bitmap and closes the stream. An unreachable or malformed URL returns null and logs a message starting with "getPhoto ". invoke with a continuation returns the same result as calling invokeSuspend directly.